The multi-choice picker in MultiChoiceActivity never gets the user's gender. It reads that extra under an empty key, so options that differ by sex, such as love specialities, cannot be chosen correctly. It should read the "sex" extra that callers send. It should also keep working with the renamed back and finish hooks in SwipeBackActivity.

Right now `initData` calls `getIntent().getStringExtra("")` for `gender`. That key is empty, so `gender` is probably always null. Callers like the love-viewpoint editor send the value with `putExtra("sex", sex)`, and note that speciality options depend on sex. The simplest fix is to read the "sex" key, matching what callers already send. Changing every caller to match a blank key would make no sense.

The base class now uses `goBack` and `finishWithAnimation` in place of `onBack` and `finishPage`. Other new activities such as UserInfo already call `finishWithAnimation`. So the overrides here need renaming, and so does the `super` call, otherwise they no longer override anything. The override still collects the selected entries, puts them in "newList" and sets RESULT_OK before finishing. A caller that omits "sex" still leaves `gender` null, and how the adapter handles that needs a look. A test should open the activity with tag "loveSpeciality" and a sex value. It should check that the sex-specific options appear, and that pressing back returns the chosen values in "newList".